When an episode of a series finishes in the player, nothing else happens: the screen stays on the ended episode and the viewer has to go back, reopen the series and pick the next one by hand. Binge-watching a series should work like other players. When an episode ends, a short countdown should appear over the picture and then the next episode should start by itself, titled with its own name (for example "Le Bureau - S01E02 - Épisode 2"). The viewer should be able to cancel it or play the next episode at once. Movies and live channels must behave as before.

PlayerScreen keeps one ExoPlayer per stream in a remembered array, alongside states for position, duration, speed, a counter and the sleep timer's three states. The ExoPlayer is built plain, with no play-when-ready set at creation. PlayerListenerInstaller already takes a flag for whether the stream is a series, plus three state slots that look meant for a next episode. The call passes false for that flag, ui[3] twice and a spare count, and the comment says plainly that no next episode plays on and those states stay unset. So the listener can probably spot the end of an episode, but it is never told it is watching a series and has nowhere to report what comes next.

The plan is to give the per-stream array four more slots: the next episode once one ends (null at first), the countdown's seconds, whether the countdown overlay shows, and a tick count for a position poller. The listener gets `streamInfo.type == StreamType.SERIES` and those real states in place of the dummies. Keeping them in the per-stream array rather than the ui array, which outlives channel switches, means a new stream starts with a clean next-episode state. A countdown from the last episode cannot carry over.

For the countdown I launch an effect keyed on the overlay's shown flag. When the flag turns true it runs the countdown helper with the viewModel, the player, the next-episode and seconds states, and a callback that plays the next one. The helper is named SleepTimerStopper, which is unclear for this job, so I need to check that it really counts down and calls back rather than pausing. Playing the next episode means launching MovieStreamResolver in the viewModel's scope with the key. That scope outlives this composition, which matters because resolving the next stream replaces streamInfo and rebuilds the screen. I wrap that in one playNext callback. The countdown and the new "next" overlay share it, so "play now" and the timer's end go the same way. The overlay takes the seconds, the next-episode state, the player, playNext and the shown flag, so cancelling can clear the flag.

The resolved episode only plays by itself if the new player starts playing once loaded, so I set play-when-ready to true when building it. ResumePlaybackSetup may already start playback. I need to check that it does not conflict, and that resuming from a saved position still behaves.

The doc says the release callback saves progress of on-demand content, but for the end of an episode and the resume point to be right, the position and duration states need feeding while the stream plays. Nothing in this function updates playerState[1] and [2] after they start at zero. So I also launch PlaybackPositionPoller keyed on the player, with isLive, the viewModel, streamInfo, those two states and the tick counter. I should confirm it does nothing harmful for live streams, and that it stops when the player is released.

Edge cases: the last episode of a season or series, where the listener probably leaves the next-episode state null and the overlay should not appear. A cancel in the middle of the countdown must not fire playNext afterwards, since the effect restarts whenever the shown flag changes. Movies and channels pass false and must never see the overlay. The test should open "Le Bureau", play "1. Épisode 1", a 30-second item, wait past its end plus the countdown, and expect "Le Bureau - S01E02 - Épisode 2" on screen. The class doc should also mention an episode going on to the next.